When speak is called with a completion callback, that callback fires whenever any utterance finishes or errors while its listener is installed, not only the one it was passed for. The callback should run only when its own utterance finishes or fails, so callers aren't triggered early or spuriously.

Right now, passing onComplete to speak installs an engine-wide UtteranceProgressListener. Its onDone and onError call onComplete unconditionally. The listener replaces whatever was there and is never restored, so any utterance that ends while it is installed triggers the callback. That includes a previously queued or interrupted utterance, or a later one spoken without a callback. The fix is to capture the utteranceId used for this speak call in a local, callbackId, and invoke onComplete from onDone and onError only when the reported id equals it. I keep both paths invoking it, since callers rely on completion firing on error too.

I'm leaving the listener replacement as it is. Restoring the previous listener is a separate change. I also update the comment so it no longer says ids aren't compared. A test should speak two utterances, with a callback on the second, and assert that the callback fires once, for the second id only, and that it fires on error for that id.